The register success screen gets its view binding from an in-house viewbinding helper that passes an explicit binding strategy and a hand-written bind(requireView()) lambda. Other screens are moving to the shared library view-binding delegate. This screen should match them, so fragments get their bindings one consistent way.

Right now RegisterSuccessFragment imports BindingStrategy and viewBinding from the local viewbinding package. It declares its binding with BindingStrategy.BIND and a lambda that calls FragmentRegisterSuccessBinding.bind(requireView()). The KDoc says the binding is only usable while the view exists. That limit comes from requireView(), and it holds under the new delegate too. The related screens, RegisterFragment and PuzzleFragment among them, are switching to by.kirich1409.viewbindingdelegate.viewBinding. Leaving this one on the old helper keeps two binding mechanisms alive and stops the old package from being deleted.

I'll use the library's method-reference form, viewBinding(FragmentRegisterSuccessBinding::bind). A lambda that calls requireView() would also work, and some sibling screens use that form. The method reference is shorter, and the library supplies the view itself. The fragment stays a plain Fragment. Nothing in this screen needs Hilt, so I'm not changing it to HiltFragment. The build files probably need the library dependency in this module, which I still need to check. It's worth confirming that onViewCreated still binds correctly and that nothing reads binding after the view is destroyed.